The capabilities converter still casts each element it pulls from the position-capabilities lists to that element's own type. Those casts are leftovers, and they create compiler and IDE warnings. The conversion code should be cleaned up so it reads plainly, with no change in behaviour.

In both conversion directions, CapabilitiesConverter walks a list by index. In one direction it reads meiCap.getPositionCapabilities(), and in the other it reads cap.getPositionCapabilitiesList(). Each element is cast explicitly, to MEIPositionCapabilities in the first case and to IPositionCapabilities in the second. The casts only make sense if the getters once returned raw lists. They now probably return properly typed generic lists, which would make the casts redundant, and the tooling flags them. Removing the casts and assigning straight from get(i) keeps the code the same at runtime. It also lets the compiler check the element type, though the compiler still inserts the same runtime cast.

I could rewrite the loops as enhanced-for loops, but I'd rather keep this change small and limited to the casts. It matters that both getters really are declared with the matching generic element type. If either one still returns a raw List, the code stops compiling, so the related accessors in the other files have to carry those types. Existing round-trip conversion tests should keep passing unchanged.